Many tests copy the same lines that measure and lay out a list 480 px wide at some height so that its rows exist. Only the height differs between copies. This test-suite duplication should go, so that every test lays out its lists one consistent way, from one place, and the pattern is not copied again.

In AppStart, the featured-list check finds the FeaturedListFragment and takes its RecyclerView. It measures it with exact specs of 480 by 10000 and lays it out at (0, 0, 480, 10000), then reads the nickname and description TextViews of each child. CircleTest, MessagingTest, ShopTestCase, SellerTestCase, MeTestCase and AppTestCase.listItem each repeat the same three lines with heights of 1600, 800, 20000, 4000, 4000 and 4000. I'm putting one generic helper on AppTestCase, laidOut(view, height). It takes the height and returns the view it was given, typed as that view's own type, so callers can chain it inside an expression without a cast.

In AppStart the call becomes laidOut(list, 10000), which leaves the View import unused, so it goes. The width stays 480 and each caller keeps its own height, so layout behaviour should not change and the existing assertions stay as they are. While I'm in AppTestCase I'm also moving opened() up from MeTestCase and sharing the row lookup between row and clickRow. Any other users of these helpers still need a look.